When a product is picked from a restaurant or quick menu at the point of sale, it is added as a bare sale item with quantity 1. The quantity chosen on the menu, the note typed for the line and any add-ons are lost. The menu's own order also never records the line, and the department used comes from the fragment rather than from the order. Menu picks should become full sale items with their quantity, note and add-ons, each add-on linked to its parent line. The sale should then be saved and the item list redrawn.

Today `importaItemCardapioPontoVenda` takes the `ProdutoServico` from the `ProdutoViewModel`. If it is a product, it looks up stock and forces `quantidadeInformada` to 1.0. It then switches to the main thread and goes through `registrar` to call `viewModel.vender` with `departamentoReferencia()`, a null item and position 0. Nothing is read from the `PedidoViewModel` except that it is passed in. The order line's quantity, observation and selected add-ons never reach the sale, and every item claims position 0, so nothing can tie an add-on to its parent.

My fix is to add the product to the order first with `pedidoViewModel.adicionar(produtoViewModel)` and use the returned line as the source of truth. Its index in `pedidoViewModel.itens` becomes the link position. Its `quantidade` goes into the stock's informed quantity. The department comes from `pedidoViewModel.departamento`. I call `vender` with the item and index, then write `item.observacao` onto the last sale item's `produtoServicoObservacao`. That assumes `vender` appends, which I still need to confirm. Next I sell each entry in `adicionaisSelecionados`, wrapped in an `ItemAdicionalDto` and using the same index. The price defaults to 0.0 and the quantity to 1.0 when they are null.

I'm not keeping the `registrar` wrapper. The selling should run off the main thread, and only saving and redrawing need Main. So I grab `containerActivity` up front and return early if it is gone. After the work, I switch to Main, call `activity.salvar()`, and then `listarItensVenda(viewModel.getItensViewModel())`. I need to check that the `vender` overloads taking an item with an index, and an add-on DTO with an index, exist and are safe off the main thread. There is also an edge case: if `adicionar` merges into an existing line, `indexOf` returns that line's position. That seems right for the link, but it needs a look.

A test should cover a menu product with quantity greater than 1, a note and two add-ons. It should pin down that the sale item carries that quantity and the note, and that both add-ons follow with the parent's index and their defaulted price and quantity. It should also check that a service (non-product) item gets no stock, and that a detached activity does nothing.